In the friends feed fragment, the private method that reloads page 1 for the current type and replaces the whole list is called `initNewDates`. The name is misspelled ("Dates" where "Data" is meant) and misleading. It suggests one-time setup, yet it runs on pull-to-refresh, on switching between the new and hot tabs, and after returning from other screens. Rename it to say what it does, with no change in behaviour.

The method resets `pageNum` to 1 and asks `FriendsApi.getfriendsList` for the first page of the current `type` with the current `pageSize`. Its doc comment already says it replaces the whole feed and re-enables both pull directions, because load-more may have reduced the mode to PULL_FROM_START. The name `initNewDates` matches none of that. It is called from view setup, from the two radio-button cases that set `type` to 1 or 2, from the refresh path that sets `pageNum` and `pageSize` back to 1 and 5, and from two result-handling cases (one of them `PUBLISHNEW`) that pick `type` from `rBtnFriendNew.isChecked()`. A reader seeing the name at those sites would likely guess "initialise" or "load newest" and misread the flow.

I'll name it `loadFirstPage`, which matches both the comment and the fact that every caller wants page 1. I considered something like `refreshFeed`, but that would blur the difference from load-more, which probably shares the same request with a higher page number. Naming the page keeps that difference clear. The method is private, so the rename only touches this class. Every call site moves in one step, and I need to confirm that none is left on the old name.

Nothing behaves differently: same arguments, same resets, same order. There is no new logic to test beyond checking that the project compiles. Existing checks that the tab switch, pull-down refresh and the return cases still reload page 1 should pass unchanged.